Image uploads that the server answers with an error, or with a body that is not JSON, are not covered across the app's picture-picking screens. In the live room form, a failed second cover upload should keep the first cover, and creating the room should still succeed.

In the live room creation test the flow picks a cover through pickPhoto, then submits and expects the toast "成功添加直播间" with the form finishing. Nothing checks what happens when a later upload fails. I suspect the form probably swaps in whatever the upFile response carries, or clears the cover, even when the server reports an error. That would leave the room without a usable cover, or break the submit. The same gap shows up in the chat, farm, task, live class, essay, partner, course, profile and teaching plan screens. Each of their tests gets a similar failing-upload step, and the upload handling behind them probably needs the same guard.

For this test I route upFile to EducationServer.answer("500", "磁盘已满", null) after the first successful pick. Then I pick a second photo at 480 by 320 and submit as before. The existing assertions pin down the outcome. The success toast still appears and the form finishes, so the first cover survived. Five of the other tests handle the case of a body that is not JSON. I still need to confirm that the live room form's upload callback really ignores a non-success code.